In a group chat, a system notice appears only as the bare names of the users it is about, for example "erin", or as the raw content when no users are listed. A member cannot tell whether erin was invited, joined, left, was removed, was muted or unmuted, was made a manager, or whether the whole group was muted. Each kind of group system notice should read as a proper sentence, such as "erin was removed from the group", in the live chat and when rebuilt from the group's history. Notices with no known kind should keep showing as they do today.

Today getSystemText takes the message's SystemMsgContent. If it is null or lists no operated users, it returns the bean's raw content. Otherwise it joins the operated users' names with ", ". It never looks at the display type, and that type is the only thing that says what happened. So a removal (204) and an invitation (200) render the same way. A test that waits for "erin was removed from the group" in the chat's rows can't pass.

I'll map the display type to a string resource and fill the sentence with the joined names and the sender's nickname. Several types share a sentence. The invite variants 200, 2001 and 214 share one, and the join variants 215 through 2155 share another. For types that need no names, I reuse the strings the chat already has: chat_msg_group_del_already for 205, chat_group_estoppel for 207, chat_msg_group_quit_by_me for 216 and 2031, and chat_msg_group_quite_already for 2041. That keeps the quit wording identical to what the quit popup shows.

I'll use a plain switch returning 0 for an unknown type instead of a lookup table. Zero is a clean "no sentence" signal, and the fallback keeps today's output: the names if any, otherwise the raw content. I'm formatting through StringUtils.getString so I don't need a Context here. The resources take the names first and the sender's nickname second. Sentences with fewer placeholders ignore the extra argument, so every string can share one call.

There are a few edge cases. For an invitation, the operated-user list probably includes the inviter, so I leave out the user whose uid matches getFromRealUid. That way the sentence names only the people invited. A sentence type with no content, or no users, still formats, just with an empty name list and no crash. A null nickname becomes an empty string through nonNull.

The new strings (chat_system_invited, joined, left, removed, new_owner, unmuted_all, muted, unmuted, manager, manager_no_more) need adding to the resources. Tests should check the removal sentence in a member's open chat, both live and after clearing local messages and reloading from history. They should also check the quit popup text.